The adapter's convert method calls BaseViewHolder through single-letter methods (r, l, s, c) that say nothing about what they do. Readers cannot tell which call sets text, background, colour or a click listener. The calls should use the library's readable method names, so the binding code can be understood and maintained.

In WorkOrderServiceAdapter.convert, the holder is driven through r, l, s and c. Judging by the arguments, r takes a string, l takes a drawable resource, s takes a resolved colour and c takes only a view id. So they probably correspond to setText, setBackgroundRes, setTextColor and addOnClickListener. The other adapters being updated use the same letters in the same way, plus i, n and t for getView, setGone and setVisible. I map each letter to its named BaseQuickAdapter method one for one, and I change nothing else. The selection check against helper.getLayoutPosition() stays exactly as it is, along with the existing comment that selection follows the position, not the item.

I don't touch behaviour here. I still need to check that BaseViewHolder really exposes these named methods, with the same signatures, in the library version the project uses. A simple test binds a row for the selected position and one for an unselected position. It then checks the text, the background drawable, the text colour (white versus item_label), and that tapping R.id.text reaches the item-child click listener.